In the getCompatibleKeyByAnswer method of PasswdKeyManager, the local variables for the fallback candidates carry unclear names: key314, keyNEx and key7. Nothing in those names says which older scheme each value comes from, so a reader has to trace each call to see what it holds. I want each local named after its source: the older iteration count, the Pbkdf2KeyManagerImp path, and the KeyManagerImpVer0 path. This is purely a readability fix. The method's behaviour, return values and logging must stay exactly the same.

The method tries three candidates in a fixed order. The first comes from decryptKey called with an iteration count of 1000. If the pbkdf2 check against answerSalt matches at either 0x3e8 or 5000, it calls encryptAnswer with that candidate and returns it. The second comes from Pbkdf2KeyManagerImp's getKeyByAnswer, and the third from KeyManagerImpVer0's. Each of those is checked at 5000 and returned on a match. If none matches, the method logs "getCompatibleKeyByAnswer return null." and returns null. The only problem is naming. The meaning of key314, keyNEx and key7 is unclear, and they don't tell a reader which fallback a variable belongs to.

I'm naming each local after what produces it: oldIterationKey, pbkdf2Key and ver0Key. I'll keep this to a rename and leave the rest alone. That means I won't pull the repeated pbkdf2-and-compare into a helper, reorder the checks, or swap 0x3e8 for a decimal literal, even though those might be tempting cleanups. Keeping it a pure rename makes it easy to confirm that nothing in the control flow changed. That includes the encryptAnswer side effect, which runs only on the first branch.

These are method-local names, so no other file needs to change. Because behaviour should be identical, existing tests for this method should pass unchanged. If there's no coverage, a useful test would pin down three things. First, which candidate is returned for a record matching each fallback. Second, that encryptAnswer runs only for the first case. Third, that null comes back when no candidate matches.